Five click listeners in the business and settings screens (policy, terms, and rating the app) each repeat the same code to open a URL held in a string resource. I want this behaviour defined once, so a fix or tweak to link opening happens in one place.

PolicyClickListener stores its BizHomeActivity owner in a field. In onClick it builds an ACTION_VIEW intent, sets its data to the parsed R.string.policy_url, and starts it from the owner. TermClickListener, SettingPolicyListener, SettingTermsListener and SettingRateListener do the same thing. Only the owner type and the resource id differ. I'm adding one shared OpenLinkListener that takes a Context and a resource id and does the lookup and launch itself. Each existing class then becomes a subclass whose constructor just passes those two values. I keep the subclasses instead of putting the shared class at each call site, so callers that build PolicyClickListener(owner) and the others probably need no edits.

BizHomeActivity is already a Context, so PolicyClickListener can pass owner directly. The fragment-based listeners have to pass owner.getActivity() instead. That reads the activity when the listener is constructed, not when it is tapped, so those listeners should be created only once the fragment is attached; I still need to check where they are built. A test should click each listener and check that it launches an ACTION_VIEW intent whose data is the URI from its own string resource.